The start command is supposed to print the text the app's first screen shows on the display once the feed has loaded. Today it prints every non-empty TextView whose isShown() is true, so text that is laid out but scrolled or clipped off screen shows up too. The output should match what a user actually sees. The command also has to be runnable as a plain Java program, with a meaningful exit status.

The walker in Start starts at the decor view and recurses. It returns early when a view is not shown, appends the text of any TextView with non-empty text, and then descends into ViewGroup children. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lands inside the window. Rows that are laid out below the fold of a scroll container, or clipped by a parent, still pass, so the printed "first screen" contains text nobody can see. I'll add a getGlobalVisibleRect(new Rect()) check on the TextView before appending. That call returns false when no part of the view is visible after parent clipping, which is the property I want, and it needs android.graphics.Rect. I keep the isShown() early return because it still prunes invisible subtrees cheaply. A partly visible view still counts as shown, which I think is right. The result depends on layout having run, which presumably happens before the walk once the feed is in.

For running it outside Gradle's test task, I'll add a main that runs the class through JUnitCore, prints each failure's trace to stderr, and exits 0 on success and 1 otherwise. That gives the README command a proper exit status.